Many of these Jython-style classes wrap module constants in needless `(PyObject)` casts before calling a method on them, for example `((PyObject) _3).__neg__()` or `((PyObject) _33)._add(...)`. This class and its neighbours are full of them. The casts add noise to lines that are already long and hard to read, such as the `setTitle` expression, and they hide what each expression really computes. I'd like these redundant casts gone across the affected classes so the code reads plainly. Behaviour must stay exactly the same: every negation, concatenation, `%` format and comparison should give the same result as before.

Right now, wherever a method needs -1, the code builds it by casting the constant `_3` to `PyObject` and calling `__neg__()` on it. That happens when it initialises `currTab`, when it passes the value to `setCurrent`, when it checks a dialog result for cancel, and in the several early `return` paths of the validation loops, including their `catch (Throwable e)` branches. The same cast pattern wraps the string constants in string building. `_33`, `_34` and `_35` make up the step title passed to `setTitle`, `_70` is prefixed to `undoDbCreate` for `writeLog`, and `_72` is prefixed to `env_list[_73]` to form `eds_home`. None of these casts does anything at runtime. They only add parentheses.

They are redundant because the constants are already `PyObject` values. `_69` is assigned straight to a `PyString` local, so these fields are probably declared with concrete Py types, and `__neg__`, `_add` and `_mod` are instance methods on `PyObject`. An upcast on the receiver does not change which override runs. Virtual dispatch picks the method from the object's runtime class either way. So I can drop the cast and call the method directly, for example `_3.__neg__()` and `_33._add(...)`.

I am not writing a helper such as a shared "minus one" constant, and I am not replacing `_3.__neg__()` with a literal. That would touch semantics, because `__neg__` returns a fresh Py integer object and comparisons like `_eq` and `_ne` work on Py objects. It would also spread well beyond a cleanup. Keeping the call and only removing the cast leaves every expression's value and evaluation order exactly as it is. The `setLine` bookkeeping and the surrounding comments stay untouched.

There is one real edge case to check. Removing an upcast changes the static type of the receiver, and that can change compile-time overload resolution. If a constant's declared class has an `_add` or `_mod` overload with a more specific parameter type than `PyObject`, the call might bind to a different method. I need to confirm what type each field (`_3`, `_33` through `_35`, `_70`, `_72`) is actually declared with, and whether that class adds such overloads. The arguments here are `PyObject` results of `__getattr__` and `__getitem__`, so an overload on `PyObject` would still be chosen, but I should verify it. If any field were declared as plain `Object`, the uncast call would simply not compile, so the compiler catches that case.

The same pattern appears in sibling classes, with `ONE.__neg__()` in one and `_4.__neg__()` and `_2.__neg__()` in others. They should get the same treatment in the same pass so the codebase stays consistent, and I should search the project for any remaining `((PyObject)` receiver casts on constants.

To test, the main check is that everything compiles. Beyond that, I want behavioural coverage that pins down the unchanged results. `currTab` should start at -1. The step title string should be assembled identically, with `currTab` and `totTab` formatted through `%d`. A dialog result of -1 should still return early, leaving state untouched. The validation routines should still return -1 when a required value exceeds the available one, when the error label is present, and when an exception is raised. `eds_home` should still be the prefix concatenated with the `env_list` entry.